The timer overlay code no longer lines up with the types the rest of the project now uses, so it does not build cleanly and is hard to read. It hands the burst-particle canvas a generic shared draw class that is also used elsewhere, with an unrelated single-byte constructor, for other drawing. It also stores restart blocks under an old field name and declares several locals with the wrong types. I want the overlay composables to use the correct, distinct types and fields so the file compiles again. Their behaviour must stay the same: particles, spinning beams, the celebration screen, the countdown and the caption.

Right now the overlay composables in TimerOverlayKt build the burst-particle draw block as a DrawLambda that takes px, the particle list, a float array and the ticker. The same class name is also used elsewhere with an unrelated single-byte constructor; the blur shimmer block calls DrawLambda((byte) 3). One name covering two unrelated shapes is confusing, and it ties this canvas to a grab-bag class that has nothing to do with particles. The other failures are plain type drift. Each restartable composable assigns its restart block to lastRender.updater. The animated turn angle is typed as GradientRing. The produceState result is typed as AnimatedValue. The UiNodeSetters entries are held in ComposeLambda locals, and the spacing alignment is read from ComposeLambda.spacedAlignment. As I read the current types, none of these match what those calls and fields now expose.

The fix is to give the particle canvas its own drawer class. It takes the same four constructor values and is remembered under the same key check: changedFloat(px), plus changedInstance on the list and on the array. The BlurUtils shimmer gets its own class in the same way. I could keep one shared class with a discriminator byte, as the shimmer call hints. But the constructors here differ in arity and types, so a switch on a byte would only hide which drawer is which. Separate named classes make each remember site say what it draws. What the particle drawer actually paints still needs a careful look. It must read the ticker and use the particle state, so the canvas keeps redrawing per tick as it should.

For the restart blocks, every `lastRender.updater = …` becomes `lastRender.cachedOwner = …`. That field name is probably what the current NodeLink exposes for the restart lambda. The change covers burstParticles, spinningBeams, the ComposeAction2 site, both CelebrationScreenUpdate sites and the CaptionHideAction site. The constructor arguments stay exactly as they are. That includes the (byte) 0 and (byte) 1 discriminators on the two celebration paths, because the early return when the dismiss state is false must still register a restart.

The local types change too. The rotating angle becomes a ValueState. The countdown from Units.produceState becomes a ParcelableMutableState. The measure-policy, local-map, key-hash and modifier setters become NodeSetter in the scrim box, the caption box and the digit column. The spacing passed to SpacedArrangement(6.0f, …) comes from UiBlock.spacedAlignment. These are declaration-only changes. The Updater.set calls, the `composer.inserting || !areEqual(...)` guard around updateKeyHash, and the rebuild condition `changed(gradientRing) | ((i3 & 14) == 4)` for the beams drawer all stay the same.

Other files need matching changes. BlurUtils moves its shimmer block onto its own drawer and reads the blur through FloatAnimations.animateFloat. EaseOutCurve picks up renamed effect, drawer and tint classes and the Tier.Pro spelling. Anything else still referring to the old names probably needs the same treatment, and a project-wide search for DrawLambda and `.updater` should catch the rest.

A test should pin down several things. The file compiles against the current types. The particle drawer is recreated when px, the list or the array changes, and reused otherwise. Each composable's restart scope receives a non-null restart block carrying the same arguments it was called with. The countdown still starts at `initial` and follows the producer when `target` changes. The beam angle still cycles over 0–360 in 26000 ms.